The skill predicates in the skill model, isWounded, isCastDamage and isHealing among them, are now Kotlin properties, not functions. getReference still calls them with parentheses as isWounded(), isCastDamage() and isHealing(), so the file no longer compiles and every reference lookup depending on it is blocked. The reference codes 16–18 and 116–118 should compile again. They should keep the same meaning: the finished skill's final damage or heal value when the skill matches, and 100 when there is no skill or the check fails.

For codes 16, 17 and 18 on the owner side, getReference takes the optional skill and filters it with takeIf on isWounded(), isCastDamage() or isHealing(). It then reads damageResult.damageValue.finalDamage, or healResult.healValue for 18, and falls back to 100. Codes 116, 117 and 118 do the same on the aim side. The model now exposes these checks as properties on Skill. A new helper file defines top-level functions such as isWounded(skill) that simply return skill.isWounded, so a method-call form on the receiver no longer resolves.

I could import those top-level helpers and write isWounded(s) inside the lambdas. But the lambda already has the Skill as s, so reading s.isWounded directly is simpler and needs no import. The helpers seem meant for callers that pass the skill around, as DefaultSkillTrigger does with isCastDamage(touchSkill). DefaultSkillTrigger also drops the parentheses on isDodge, isFatal and isSuckBlood, so the same move from methods to properties runs across damage and heal status. The fix here is just to drop the call parentheses in the six branches. The null-safe chain and the 100 default stay as they are, so a null skill, a failed predicate or a null result still gives 100.

Other callers elsewhere in the project that still use the old call form probably need the same edit, and I should search for them. A test should check, for both code sets, that a matching skill returns its finalDamage or healValue. It should also check that a null skill, or a skill whose flag is false, returns 100.